ShortSeriesLoadingView is harder to read than it should be. It sets the progress bar's layout gravity and the rotation animator's repeat count and repeat mode with bare integers, and comments explain what those numbers mean. It also casts ObjectAnimator values to Animator in several places where no cast is needed. I want the class cleaned up so each value reads as the platform constant it stands for and the pointless casts are gone. The loading view must look and animate exactly as it does now. The goal is to make it easier to maintain and to lower the chance of a wrong magic number being introduced later.

The view adds a progress bar centered in the FrameLayout by setting params.gravity = 17. Its start logic builds a rotation ObjectAnimator with setRepeatCount(-1) and setRepeatMode(1), runs it through animatorSet.play, and chains it after the alpha animator with builder.after. In the cancel path and in onDetachedFromWindow, alphaRef.get() and rotationAnimator.get() are cast to Animator before cancel() or removeAllListeners() is called. The comments already say that 17 is Gravity.CENTER, -1 is ValueAnimator.INFINITE and 1 is RESTART. The code is correct but opaque, and it needs comments only to make up for the literals.

My plan is to replace each literal with the named constant: Gravity.CENTER, ValueAnimator.INFINITE and ValueAnimator.RESTART. That means importing android.view.Gravity and android.animation.ValueAnimator. These constants compile to the same values, so runtime behavior does not change. The explanatory comments about the numbers become redundant. I'll trim the repeat comment to the part that still carries meaning: each 800 ms turn starts again from 0 degrees. I could have left the literals and kept the comments, but comments can drift and constants can't.

The casts come out too. WeakReference<ObjectAnimator>.get() returns an ObjectAnimator, which is already an Animator. AnimatorSet.play and Builder.after take Animator, so passing the ObjectAnimator directly resolves to the same overloads. Assigning to a local Animator variable needs no cast either. For builder.after, a null from the weak reference would be passed through in both forms, so that edge case behaves the same. I'm not going to touch the null handling. The Animator import stays, because the local variables still use that type.

No other code depends on these details, so nothing else needs editing. A behavioral test would pin down that the progress bar's layout params have gravity equal to Gravity.CENTER. It would also check that the rotation animator repeats infinitely in RESTART mode, keeps its 800 ms duration, and starts only after the alpha animation. Those checks hold both before and after the cleanup, which is the point: the refactor must not change what users see.